OutPatientPayTabActivity's OnBack switch matches the consult-info callback by the bare numbers 90221 and 90222. Nothing says which request or outcome they mean, and they can drift from the values the manager sends. The cases should be readable and tied to the manager's own success and failure codes.

Right now OnBack switches on raw integers. A 90221 result casts obj to a List of OutPatientPayBean and takes the first record for the hospital id and card number. The patient id and name come from the consult, and initCurrView follows. A 90222 result calls loadingFailed. The numbers only make sense if you know they belong to ConsultContinuedInfoManager. If the manager's codes ever change, this switch quietly stops matching and the screen sits in a loading state. I'll switch the cases to ConsultContinuedInfoManager.CONSULTCONTINUEDINFOMANAGER_SUCC and _FAIL. OutPatientPayActivity gets the same treatment with HosPayStateQueryManager's codes.

Both cases run exactly as before. I still need to confirm the constants exist on the manager, are compile-time int constants so they are legal case labels, and hold 90221 and 90222. If any of that is off, the compile or the behaviour breaks. A test should send the success code with a one-item list and check initCurrView runs, then send the failure code and check loadingFailed is called.